Every stub-server test class (join organization, advertisements, favorites, docs center, schedules and others) repeats the same setup and teardown. Each one starts the stub server, points the API URL property at it, posts a demo login, saves the token, and later stops the server and clears the property. This should live in one shared place, so that a change to the login or server wiring is made once and not in every test class.

Right now each test's @Before calls StubServer.start(0) and sets BeeWorks.API_URL_PROPERTY to server.apiUrl(). It then posts the client_id/client_secret JSON to UrlConstantManager's login URL through HttpURLConnectionComponent, parses the answer with NetGsonHelper into LoginTokenResponseJSON and saves it to shared prefs. Some classes also pull access_token out of result. Each @After stops the server and clears the property. ScheduleJobTest also has a private login(user, password) helper and parses tokens by hand in post. I am putting all of this in a shared TestLogin helper. startServer() returns the StubServer and sets the property. saveLogin(user, password) logs in, saves the answer and returns the access token, so the docs and schedule tests can keep their token field. stopServer(server) undoes startServer. ScheduleJobTest also needs loginAnswer(user, password), which returns the raw answer for non-saved logins, and accessToken(answer).

This class only needs the start, save and stop calls. I keep the server field, because tests may use it. I swap the now-unused imports for the helper, and I keep the StubServer import if the field type still uses it. These are test refactors, so the existing tests should behave the same and pass unchanged, with the property still cleared after each one.